The view binding class for layout_header_fake_article imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding. Those packages do not resolve, so the file will not compile. It should use the real AndroidX libraries so the module builds.

This binding class already uses real AndroidX types such as androidx.cardview.widget.CardView and androidx.constraintlayout.widget.ConstraintLayout. The annotation and binding imports are the exception. They point at packages named just annotation and viewbinding. It is unclear why those names are there, but nothing on the classpath should provide them, so NonNull, Nullable, ViewBinding and ViewBindings cannot resolve. The class body should only need those four names to resolve, so fixing the import lines should be enough.

The other generated binding classes in the module have the same defect under different stray prefixes: c, h0, binding, annotation and viewbinding. I am pointing all of them at androidx.annotation and androidx.viewbinding rather than adding shim packages with those odd names. Shims would only hide the mismatch. The module probably needs the androidx.viewbinding and androidx.annotation dependencies declared, and that still needs a look. The real test is that the module compiles and that bind and inflate on this binding still return populated views.